The restriction and left-join helpers that rewrite search criteria cast the lists they iterate over to specific implementation classes. They cast the result of SearchCriterionProcessor.getExpressionList to ArrayList, and they cast Expression.getAllOperands to LinkedList. These casts tie the code to whichever list type the helpers happen to return today. If that type changes, the code fails at runtime with a ClassCastException instead of simply iterating. The loops should work with any List these methods return, so the criterion-processing code no longer depends on concrete collection classes.

Each loop over expressions and operands in RestrictionHelper uses an explicit downcast before the enhanced for. Both processExpression overloads cast e.getAllOperands() to LinkedList<Operand>. The entity-restriction loop and processNode cast getExpressionList to ArrayList<Expression>. LeftJoinCriterion has the same pattern in processMainNode and processMainExpression. The casts are probably there because these methods used to return raw or untyped collections. They add nothing at compile time and will break as soon as either method returns a different List implementation.

I plan to type getExpressionList and getAllOperands so they return generic List types. Then every caller can iterate the returned value directly, without a cast. Once the casts are gone, the ArrayList and LinkedList imports in RestrictionHelper are unused and should be dropped. In LeftJoinCriterion only LinkedList becomes unused, and ArrayList probably stays because other code there still uses it. I could instead cast to List<Expression> or List<Operand> at each call site. That only moves the unchecked cast around. Fixing the signatures removes the problem at its source and lets the compiler check every caller.

Some further callers of getExpressionList or getAllOperands may still cast to concrete types, and I still need to find and update them. The loop bodies themselves do not change: the skip conditions on getSqlType and type 101, the null check in processNode, and the rewriting of type-41 operands all behave as before. A test should run the restriction and left-join processing over a criterion whose expression and operand lists are not ArrayList or LinkedList. It should check that type-41 operands still get their column values and that no ClassCastException is thrown.